RepositoryProvider3, along with many other factory classes in app.delivery, takes its dependency through the project's own fxM wrapper and calls read() on it. It does not accept a standard javax.inject.Provider. So these factories cannot be handed providers straight from the injection framework without an adapter, and the codebase mixes two provider abstractions for the same job. The factories should accept and use javax.inject.Provider directly. Each one should still create a new DeliveryFetcher per call, with the same behaviour.

RepositoryProvider3 holds a `fxM<CameraImageCreator>` in a final field. It receives it through both the private constructor and the static `create` factory. Inside its read path it calls `cameraImageCreatorProvider.read()` and passes the result to `createFetcher`, on the throwing branch and on the normal branch alike. The `guard`/`marker` arithmetic and the `throw null` on the odd branch have nothing to do with the dependency type, and I am leaving them untouched. The catch is that fxM is a project-local interface whose name is unclear. Every factory built on it forces callers to adapt a real `javax.inject.Provider`. Sibling factories such as EmptyStateProvider, VersionReaderProvider and PresenterBuilder have the same shape, so this is a sweep across the package rather than a single file.

I am changing the type at all three points in this class (field, constructor, `create`) and switching both call sites from `read()` to `get()`. I could instead keep fxM and make it extend Provider. But that keeps the odd type around and still requires a `read()`/`get()` bridge. Using the standard interface directly is simpler, and it matches what the injection framework already supplies. The class itself still implements `fpA` and keeps its own `read()`. Only the injected dependency's type and accessor change.

Everything that calls `RepositoryProvider3.create` needs checking, because a caller passing an fxM will no longer compile. Whether fxM can be deleted after the sweep still needs a look at its remaining users. A test should pass a stub Provider to `create` and confirm that each `read()` calls `get()` once, the way `read()` previously did, and returns a fetcher built from that creator on the non-throwing path.